The form's view lookups still cast each findViewById result to TextView even though the call already returns the field's type. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, in line with the other screens getting the same cleanup.

In the setup block of JFormNeumaticos, most fields are already assigned straight from findViewById. Four of them still carry an explicit TextView cast: txtEquivalencia, txtDiametroMinimo, txtDiametroInstaladoResultado and txtDiametroMaximo. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour, because the inferred type is the field's declared type. If a layout id pointed at an incompatible view, it would still fail at runtime as a ClassCastException, as it does now. I should confirm those four fields are declared as TextView or a compatible type so inference matches.

I'm doing the same sweep in the tyre fragments and the summary form. In JPanelTrazabilidadGrupo, typing moChecks as IListaElementos<CheckBox> also lets the CheckBox casts go. No test is really needed beyond checking that the screen still builds and inflates, and that these four views resolve and display values as before.